Two names in the live view class mislead anyone reading it. The field that holds the per-resolution bitrate caps is called after ExoPlayer, even though the class deals with resolutions and bitrates in general, and the name ties it to one player for no clear reason. In the ban-message builder, the local holding the reason's resource name is called as though it were already display text, when it is only a key that still has to be resolved. The wanted result is clearer, accurate names for both, with no change in behaviour.

The class keeps two parallel lists: mResolutions, and a list of integer bitrate caps named mExoPlayerMaxBitrates. Both are created together where the views are set up and cleared together in the reset path. The resolution-menu click handler reads items and the bitrate list at the same index, and a comment there warns that the two must stay the same length and order. Nothing in these spots cares which player consumes the values. The ExoPlayer prefix only suggests a coupling the code does not show, so I want the field to be called mMaxBitrates.

The second name is in the ban-barrage builder. It calls LanguageUtils.getBanReasonMessage with the reason code and stores the result in textString. The comment just above says the reason code maps to a resource name that is resolved to text below, and the value is in fact passed through getString before it goes into either format string. So textString misdescribes what it holds. I'll call it reasonKey so that the getString(reasonKey) calls read correctly for both the self and other-user branches.

These are pure renames, and I am not touching any logic. The self-versus-other uid comparison, the format keys gss_res_ban_owner_message and gss_res_ban_other_message, and the argument order all stay as they are. The only risk is missing a reference. For the field, that means the declaration, the initialisation, the null-checked clear in the reset method, and the log line in the resolution handler. I also have to update the comment that names the field, so it does not go stale. The field is private, so other files shouldn't be affected, but a project-wide search for the old name is worth doing anyway, including in any reflection or string use. The local variable's scope is just that one method.

Since behaviour doesn't change, no new test is really needed beyond making sure it compiles. If there is coverage around resolution selection or ban messages, it should still pass. Picking a resolution should log the same bitrate for the same position. A ban notice should format the same text for the user themselves and for another user.